Several Robolectric tests reach into private fields with hand-written java.lang.reflect code. Each one repeats getDeclaredField, setAccessible and get or set, and declares checked exceptions for it. The tests should read and write these fields in one simple, consistent way so that they stay short and easy to maintain.

In SimplePlayerTest, the mediaPlayer helper looks up SimplePlayer's declared field mMediaPlayer, makes it accessible, casts the value to MediaPlayer and wraps it with shadowOf. Because of the reflection it declares throws Exception. PlayerControllerTest has its own private field helper doing the same thing for exoEngine and player. PlayerActivityTest sets isReady and startStopButton through raw Field objects. That is the same boilerplate copied in three places. Robolectric already ships ReflectionHelpers, which covers reading and writing private fields, so I will use getField and setField in all three rather than pull the copies into a shared test utility of our own.

In SimplePlayerTest, that lets the helper drop the Field import and its throws clause. It returns shadowOf((MediaPlayer) ReflectionHelpers.getField(p, "mMediaPlayer")). One thing to keep in mind is that the old code looked the field up on SimplePlayer.class, while ReflectionHelpers probably searches the runtime class and its superclasses. That should not change behaviour here, but it is worth checking. This is only a refactor of the tests, so no new test is needed. The existing tests should pass unchanged, and any test that calls mediaPlayer no longer has to declare an exception for it.